The report-user dialog in BaseToolbarActivity builds its text field's layout params from the bare numbers -1 and -2. A comment is the only thing explaining them. Readers should be able to see directly that the field fills the width and wraps its height, without needing that comment.

When the report dialog's EditText is set up, it gets a hint and a 300-character length filter. It is then given FrameLayout.LayoutParams built from the literals -1 and -2, with a comment noting that these stand for MATCH_PARENT width and WRAP_CONTENT height. Left and right margins are then applied from the dialog_text_input_margin dimension. The behaviour is correct, but the meaning depends on a comment that could drift away from the code, and raw integers are easy to misread or swap.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since the named constants carry the same meaning. I'm using the nested class's inherited constants rather than ViewGroup.LayoutParams so the code matches the type being constructed. These constants should be -1 and -2, so the layout won't change, and the margin and filter setup stays as it is. A test, if any, only needs to check that the field still spans the dialog width and wraps its height.